Several classes take different context types to carry the same formatting and time-zone information. The Google Analytics import takes a TimeZoneContext, the remote-source fetchers take a DateTimeContext, and the join task takes an ExecutionContext. Callers that already hold the shared FormatSettings object have to adapt or convert it before they can call these entry points, and the overlapping types are confusing. The analytics import path, including importAnalytics and its helpers, should accept FormatSettings directly, so one settings object flows through imports, joins and report saving.

Today the analytics import class imports com.quarelia.util.TimeZoneContext and threads a parameter named tz of that type through importAnalytics, joinAnalyticsData and fetchAnalyticsReport. Nearby code is moving the same way. AbstractRemoteSource is switching from DateTimeContext to FormatSettings, JoinTask from ExecutionContext, and ReportSaver and SearchReplacePanel already hold a FormatSettings. That leaves TimeZoneContext as one of several near-duplicate context types. The parameter exists only to be passed along to the parts that format or join data, so the natural fix is to retype it as FormatSettings.

I am keeping the parameter name tz instead of renaming it. That keeps the edit small and leaves the method bodies as they are. The name now undersells the type, but renaming is optional cleanup. I could have kept TimeZoneContext and converted at the call sites, but that would preserve the duplication this work is meant to remove. The body of importAnalytics is not in view here, so I still need to confirm that every use of tz inside these methods, and every callee receiving it, accepts FormatSettings. That matters most wherever it reaches the joining code, since RecordJoiner subclasses such as JoinTask now take FormatSettings as their delegate. Because importAnalytics is public, its external callers must also be updated to pass a FormatSettings. Any leftover imports of TimeZoneContext elsewhere need a sweep too.

No behavior should change. A test should run importAnalytics with importGoogleAnalytics off and check that the page schema comes back unchanged. Another should check that date and time values in the joined analytics table format the same way as before for a given settings object.